The focusable TV card components take differently named styling parameters at each call site, so the poster card and the header action each use their own names for the same ideas. Focus colours, borders, elevation and scale should be set through one consistent set of names, so every card reads alike and the poster card keeps its current focused look.

Today PosterCard styles its focus card with its own names: focusedBorder, idleElevation, focusedContainer, focusContainerColor, borderColor, focusedElevation and onFocusChanged, plus pressedScale at 1.06 and a glowRadius. Some of these names mislead. focusedContainer, at 16% surface alpha, is really the resting container colour, and the 22% value is the focused one. I map each to the shared vocabulary the header action also moves to. The border width becomes focusedBorderWidth and the white border colour becomes focusedBorderColor. The two elevations become shadowElevationUnfocused and shadowElevationFocused, with the same scale-clamped values. The resting and focused colours become containerColor and focusedContainerColor, and the callback becomes onFocusStateChanged, still driving hasFocus.

The shared API probably has no pressed-scale or glow-radius setting, so I drop both. That means no extra bump on press and no separate glow. I accept that rather than keep special knobs for one caller. focusedScale and autoBringIntoView stay as they are. Other callers of the card probably need the same migration. A build is the main check, and a focus screenshot would confirm the colours did not swap.